When the user leaves the splash screen before its delay runs out, for example by pressing home or back, the app still opens the main screen a moment later. Leaving the splash early should open nothing afterwards, so the app doesn't jump back in front of the user.

In onResume the splash starts a thread that sleeps for MILI_SECONDS and then moves on to the next screen. onPause calls finish() to keep the splash off the back stack, but it does nothing to that thread. The thread keeps sleeping and still launches the next activity even after the user has left. The thread is a local in onResume, so onPause can't reach it. I'll move it into a field and call thread.interrupt() in onPause after finish().

Interrupting only helps if the run method treats an InterruptedException from sleep as "stop" and does not go on to start the next screen. I still need to check the body. When the splash runs its full time, onPause also fires as the next screen covers it. By then the thread is done, and interrupting a finished thread does nothing. The test should build the splash, call setup() and then pause(), wait past the delay, and confirm no activity was started. A separate normal run should still reach MainActivity.